Several parameter and local names in the population synthesis code are misleading or misspelled, and they make it harder to read. The CSV reader calls its table argument `sampleTableName` even though it reads any table, not only sample tables. Elsewhere there are names like `thing`, `arg0`, `unitId` (which actually holds a row index), `cumulateivePickWeightsParam`, and `sampleGeGraphyColumnName`. I want these renamed to accurate, correctly spelled names across the affected classes. Behaviour, error message wording and file lookup must stay exactly as they are. This is a readability cleanup only.

In the CSV reader, `read` takes a `sampleTableName` argument. It uses that name to build the `TableDataSet`, and `openFile` opens the file with that name plus ".csv" in the given directory. The same name goes into every error message: no header line, empty header string, column-count mismatch, and the IOException wrapper. Nothing about it ties it to sample data, because the same reader loads every table that `TableDataSetCollection.getTableDataSet` asks for. So the name is wrong. The doc comment repeats it as "<sampleTableName>.csv", and I'll update that too. `tableName` is the plain, accurate choice. I'm renaming rather than adding an overload or a wrapper because nothing else is wrong, and keeping one entry point keeps things simple.

The rename stays inside the method and the private helper. Each message still joins the same literal text with the same value, so the message strings do not change. The file still resolves as directory plus name plus ".csv". Java callers pass arguments by position, so callers of `read` are not affected. Reflection or string-based lookups on parameter names are very unlikely here, but I'll grep to be sure. The other renames follow the same idea. `thing` becomes `table` in the collection's cache method. `arg0` becomes `obj` in `ZonePuma.equals`. `unitId` in `TableUnit` becomes `row`, because it is stored in `myRow`. The misspelled `cumulateivePickWeightsParam` becomes `cumulativePickWeightsParam`, and I'll use that same name in the binomial statistic for consistency. `sampleGeGraphyColumnName` becomes `sampleGeographyColumnName`. The caught `NAFound` becomes `skipped`, since the catch block is empty on purpose.

None of this is meant to change behaviour, so no new tests are needed. The existing tests should pass unchanged. If anything, I'd check that an error test for the reader still matches the exact text, for example "No header line in file " followed by the table name, so the message format stays fixed.